View lookups in this binding class, and in many other bindings, adapters, fragments and activities across the module, refer to view IDs through `R.ViewIds`. This is not the nested class Android generates for view IDs, so the module does not compile. Every reference to a view ID should go through the standard `R.id` class so the project builds again. The IDs and the missing-view error behaviour should stay as they are.

In this binding's `bind` method, each required child is looked up by storing an ID into `id` and calling `findViewById`. On the first null result it breaks out of the `missingId` block, so `id` can name the missing view in the error. The IDs are `tv_wen_ti`, `wen_ti_content_ll`, `wen_ti_title`, `wen_ti_title_rl`, `went_ti` and `went_ti_expand_arrow`, and all of them are read from `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in other bindings, in `AnswerSheetItemAdapter`, in `@BindView` fields on `PracticeGuideActivity`, in `PracticeGuideFragment4`'s click check, and in a data-binding `viewIds.put`. Those need the same fix, and I still need to check the rest of the module for leftover uses.

The least invasive fix is to swap the qualifier to `R.id` and leave the field names and the order of lookups alone. The other option is to keep `R.ViewIds` and define an alias class somewhere. That would add indirection for no gain, and it would not produce compile-time constants, which annotations like `@BindView` need. The odd `went_ti` ID bound to the field `wentiList` stays as it is, because it has to match the layout. The cast of `rootView` to `LinearLayout` also stays where it is. The real test is a clean compile with no `ViewIds` references left. After that, a binding test on an inflated layout missing `went_ti` should report that resource name.